The member-selection helpers hold a parsed result in a temporary local variable and then return that variable. This is redundant and adds noise. Part of a broader readability cleanup, they should return the parsed value directly, with behaviour unchanged.

In WebSelectUtil, getSelectMembers reads the saved member file at Constance.PATH_SAVE_MEMBER and logs the raw string. It parses the string with YSonUtil.convertJson2List into a local objList, then returns that local. The method that parses into WebSelectStatusMemberIdBean via convertJson2Model does the same thing. Both locals are used once and only on the next line. Returning the conversion call directly gives the same result. Any exception from parsing is still thrown inside the try, so it still reaches the existing catch, which logs e.getMessage(). The fallback after the catch is left as it is.

I am keeping the try/catch and the log calls exactly as they are, so nothing changes at runtime. The same cleanup is going on in other files, such as renaming data1 and session1 and replacing magic type numbers with named constants. Here a test only needs to confirm that a valid saved file still gives the same list or bean, and that malformed content still reaches the catch path.